The step screen no longer builds, because the view-model it observes now exposes friends and step data under different names. Results that reach the shared result handler can also be null. The screen needs to compile again and keep showing friends and step counts.

Right now StepFragment collects from stepVm.friendsResponse in observerFriends and from stepVm.stepData in observerStep. The view-model probably exposes these flows as friendsList and stepLiveData now, so the fragment has to follow the new names. I keep the collect bodies as they are. The friends observer still acts only on ApiResult.Success with non-null data. The step observer still stores the entity and its step value. I should check that the renamed flows carry the same types as before, ApiResult for friends and a nullable entity for steps. If they don't, these bodies won't compile.

handleResult now takes ApiResult<*>? instead of a non-null result. Some flow feeding it probably starts with or emits null, likely an initial state. The when on result then falls through its branches for null rather than throwing. A test should confirm that passing null does nothing, and that success with null data, which ApiManager allows on an empty body, is still skipped.